The schedule test for an empty day (the 10th) is fragile. It reaches the day's row by child index 1 of the list, but that row sits under the calendar and may not be laid out or visible. The test should bring the row into view the way a user would, then check that the "no schedule" text shows and the title does not.

Right now, after clicking the 10th, the test waits until adapter item 1 is a ScheduleDetails with a null title. It then reads list.getChildAt(1) and checks the no_schedule and title views. getChildAt counts only views that are laid out on screen, so child 1 is item 1 only when the first visible position is 0. The row under the calendar may also not be on screen at all, in which case getChildAt can return null or some other row.

I'll first call list.setSelection(1), as a user scrolling down would. Inside the wait, I'll fetch the child at 1 minus getFirstVisiblePosition(), keep it in a one-element array so the lambda can assign it, and require it to be non-null before checking that no_schedule is shown. The later assertion that title is not shown then uses the same row. The row lookup has to happen inside the wait, because setSelection lays the list out asynchronously.